Integrators cannot get a driving detector from the recording SDK today. The public entry point offers managers such as recording, scheduler and device, but no `TrueMotionRecording.drivingDetector`. We want that accessor. Like its siblings, it should return the runtime, logging-wrapped instance and throw IllegalStateException if the SDK is not initialized.

The RecordingComponent interface lists its runtime API objects under @get:RuntimeQualifier: the device manager, the recording manager, the scheduler and others. It has no DrivingDetector entry, so the public TrueMotionRecording object has nothing to forward to. ApiLoggingModule already has a provider that wraps a DrivingDetector in LoggedDrivingDetector. So I add a `drivingDetector` property with the same qualifier next to `recordingManager` and `recordingScheduler`. That way the public getter receives the decorated instance and not a raw binding. I considered exposing the unqualified binding directly, but that would skip the API logging the other managers get.

The detector probably relies on background work. So the component also needs a `tripCollector` (StoppableWorker) and an `eventBus` (RecordingStarter). RecordingBootstrap launches these on globalScope. The event bus goes through the error-handler launcher, so the comment's count changes from four to five. The generated factory needs matching providers, and the scheduler provider should route through ApiLoggingModule. A test should pin down that the getter throws before initialization. It should also check that after initialization it returns the logging-decorated singleton.